The enumerator classes such as KickReason and FinishedReason each declare named integer constants (DEFAULT, INVALID_TILE, TIMEOUT, CONNECTION_LOST and so on). Their literal instances and their get(int) lookup repeat the same values as bare numbers, 0 through 7. Anyone reading the code has to match the numbers to the names by eye, and a renumbering or a new reason could leave the literal, the lookup and the constant out of step without anything flagging it. I want each literal and each lookup branch to be tied to its named constant, so the three can never disagree. The behaviour should stay as it is.

Today KickReason defines public static final int constants. DEFAULT_LITERAL and the other literal objects are built with hard-coded integers, 0 for DEFAULT up to 7 for CONNECTION_LOST. The static get(int) switch uses those same bare integers in its case labels and returns null for anything unmatched. The numbers do agree with the named constants right now. The problem is that nothing links them, so the correspondence holds only by convention. FinishedReason has the same layout with four values, DEFAULT through ABORT, the last being 3.

The fix is to refer to the named int constants wherever the bare numbers appear. That means the first argument of each literal's constructor and each case label in get(int). The constants are static final ints with constant initializers, so they are compile-time constants and are legal as switch case labels. The generated bytecode should be identical, and behaviour does not change. I considered turning these classes into a Java enum instead. That would change the public API that callers probably depend on, such as get(int), the VALUES_ARRAY ordering and the AbstractEnumerator base. It is far too broad for what is only a readability and consistency concern.

The one edge case is declaration order within the class. The int constants must be declared before the literal fields that use them, or the forward reference by simple name would not compile. Because they are compile-time constants, javac inlines them, so even a forward reference would not yield zero. Still, the context shows CONNECTION_LOST declared above the literals, and I expect the rest to follow the same pattern. The default branch returning null for unknown values stays as it is. Duplicate case labels would be a compile error, so the switch also guards against two names accidentally sharing a value.

The same treatment goes to FinishedReason and to the other enumerator classes in the project that follow this pattern. I still need to check each one for the same mix of named constants and raw numbers. Any get(String) or get-by-name method probably goes through VALUES_ARRAY and needs no edit, but I will confirm that.

A test should pin down that, for each literal, get(literal.getValue()) returns the same instance. It should also check that each literal's value equals its named int constant, for example KickReason.get(KickReason.CONNECTION_LOST) is CONNECTION_LOST_LITERAL. Finally it should check that get on a value outside the defined range, such as a negative number or one past the last constant, still returns null. That guards the mapping against future renumbering.